Remove the "Job N" and "Jobs N–M" numbers from the Javadoc of the test classes and test methods. These comments open with references like "Job 12:" or "Jobs 4, 5, 10, 11, 12, 17, 21, 22:", and the numbers point to a numbering scheme that nobody can look up from the code. A reader learns nothing from them, and they add clutter. Each comment should still describe what the class or test checks, in the same words, just without the job numbers. This should be done across all the test files that use them, so they read the same way.

Right now every class comment and most test-method comments in AccountAndMessagesTest begin with a job reference. The class says "Jobs 4, 5, 10, 11, 12, 17, 21, 22: my account, profile, records and the message centre." The methods say things like "Job 12: the message centre shows each kind with its unread count…" and "Job 21: 李四 evaluates 张三's summary from 总结明细…". The text after the colon already says what each test checks. The number before it points outside the code to a list a reader of the tests probably cannot open. It also goes stale if that list is ever renumbered.

The fix is to drop the prefix and keep the sentence. Once "Job 5:" is gone, the next word has to start the sentence, so I capitalise it: "The", "Changing", "My", "A". Some sentences open with a Chinese term or a name, such as 婚姻 or 李四. Those I leave as they are, because there is no case to change. The multi-line comment on the marriage-state test begins "Job 5: 婚姻 shows…". Only its first line changes, and its continuation line about the photo path stays as it is.

I considered a lighter option: keep the numbers but move them into a tag or a trailing note. That still leaves identifiers no one can resolve, so I would rather remove them than reformat them. I also considered rewording the descriptions while I am in here. I decided against it, so the change stays a pure deletion that is easy to check and does not quietly alter what each test claims to cover.

The same prefixes appear in the other test classes, and they have to change at the same time, or the suite ends up half-numbered. DocumentTest, SealTest, ContractTest, VehicleTest, MeetingTest, OfficeSuppliesTest and BudgetTest each carry a class-level "Jobs …" line. ClockInTest and ApprovalCentreTest also have per-method "Job N:" lines. Two class comments interleave numbers with their content. SealTest reads "Jobs 61 (seal engraving…) and 62 (seal ledger…)", and BudgetTest works the same way. There I can't just strip a prefix, so I rewrite the phrase as a plain list, for example "Seal engraving, disabling and destruction applications; the seal ledger and records." ApprovalCentreTest's class comment spans two lines, and only its opening "Jobs 24–28:" goes. Other files may carry the same pattern and still need a search for "Job" in comments before I call this done.

I have to make sure I touch only comments. Method names, annotations, assertions and the strings the tests compare against all stay the same. The test bodies visible next to these comments, such as the StubServer.login check and the listShows assertions, are unchanged. So nothing about behaviour or imports should move.

No new test is needed to pin this down, because no behaviour changes. The check is that the suite still compiles and runs exactly as before. A search for "Job " in the test sources should then come back empty, or at least find nothing in these files.